Board-outcome logic is split and inconsistently named. The move action here asks `app.game.BoardRules.status` whether a board is still open, while the AI move code treats `TicTacToe.winningLines(board)` as that same check. The game should have one shared rule for "won by 1 or 2, drawn, or still in play," with clear names, so every caller judges a board the same way.

Right now `MoveAction` imports `app.game.BoardRules` and calls `status(board)` twice. The first call guards the move together with the cell range 0..8 and an empty cell. The second runs on the fresh copy in `boardState` and decides between setting `gameOver` and calling `ComposeWidgets.recordResult`. The action also reads `TicTacToe.lines`. In the pals AI code, `TicTacToe.winningLines(...)` plays the role of a status function and `TicTacToe.evaluate` scores moves. So "winningLines" names a status check in one place, while the geometry sits under `lines` elsewhere. I am moving the rule into a single `BoardRules` object in a plain `game` package, with one function that returns 1 or 2 for a winner, 3 for a full board with no line, and 0 while play goes on. `TicTacToe.winningLines` becomes the line table and `evaluate` becomes `minimax`.

This file only needs the import, the call name and the `lines` reference updated. The control flow around these calls stays as it is. The old `app.game.BoardRules` and any other callers of `status`, `lines` or the old `winningLines` function still need a look. Lines are checked before fullness, so a board that is full and also won reports the winner, not a draw. A test should cover an empty board, wins for each player, a pure draw, and a full board containing a line.